The main drawer screen has fallen out of step with its layout. The drawer layout, its included main-content and drawer-content layouts, and the toolbar pieces they share now use different view ids and a different name for the bound view model. The drawer activity still refers to the old binding type and field names, so the screen no longer builds. I want the drawer activity to work against the current layout. The title, the language radio buttons, the biometric row and toggle, and the menu list should behave exactly as before.

Right now `ActivityMainDrawer` holds its binding as `BiometricLayoutBinding` and inflates it through `ViewDataBinding.g`, using `binding.c` as the content view. It reaches into `binding.navContent` for the menu list, the language radios and the biometric row and toggle. It sets the title through `binding.appBar.titleBar.titleText`, and it hands the view model over with `setViewModel`. None of those names line up with the layouts any more. The generated binding for the drawer layout now exposes `drawerLayout`, `mainContentLayout`, `navigationView` and `navDrawerContent`. The view model variable is now `drawerModel`, set through `setDrawerModel`. The drawer-content binding exposes `biometricRow`, `biometricToggle`, `englishRadio`, `menuList` and `urduRadio`. So the cause is plain drift between the activity and its bindings, not a logic fault.

The fix is to retype the `binding` field to the drawer's base binding class and point every access at the new names. That means `navContent` becomes `navDrawerContent`, and the title goes through `mainContentLayout.titleBar.titleView`. The shared toolbar seems to have moved to `titleView` elsewhere as well, since the other screens also switch to `toolbar.titleView`. I should still confirm that the main-content binding's `titleBar` really exposes `titleView`.

For inflation I will use `DataBindingUtil.inflate` and `getRoot()` instead of the unclear `ViewDataBinding.g` call and the bare `c` field. The arguments keep their meaning: the inflater, `R.layout.activity_main`, a null parent, no attach, and a null binding component. I could have kept `ViewDataBinding.g`, but the public helper is clearer and does the same job. I considered `DataBindingUtil.setContentView`, but I'd rather not change how the view is attached in this step, so `setContentView(binding.getRoot())` stays.

The behaviour stays as it is. Any language other than "en" still checks the Urdu radio. The biometric row is still shown only when `biometricHelper.isAvailable()` is true, and hidden with GONE otherwise. A non-empty "BIO_MERTIC_LOGIN" preference still sets `biometricEnabled` and switches the toggle image on. The menu observer still sets a vertical `LinearLayoutManager` and a `MenuAdapter`. The `MenuLoader` is still posted after 200 ms. Only the paths to the views change.

The main knock-on is `viewModel.binding`. The activity assigns its binding into `BiometricViewModel`, and onResume reaches through `viewModel.binding.navDrawerContent`. That field is probably still typed as the old binding, so it has to become the new base type. Anything inside `BiometricViewModel` that touches `navContent` has to move as well. The concrete implementation of the drawer binding must implement `setDrawerModel`, and the layout XML has to declare the variable under that name. Otherwise the binding expressions in the drawer content will silently stop receiving the model. The other screens are being brought in line in the same sweep, but they don't affect this activity.

A test should launch the drawer activity and check a few things. The title shows the "select option" string. Exactly one language radio is checked, matching the stored language. The biometric row's visibility follows helper availability, and the toggle shows the "on" drawable when the preference is non-empty. After the delay, the menu list has a layout manager and an adapter populated from `menuItems`. It should also confirm that the view model set through `setDrawerModel` is the one the drawer's click handling uses.